The device id key in DeviceIdProvider is declared with an older DataStore preferences API that the current library no longer offers, so the class no longer builds against the project's DataStore version. It should build again, and devices must keep their stored "device_id" value.

Right now the companion object builds DEVICE_ID_KEY with PreferencesKeys.stringKey("device_id"). That factory belongs to an earlier preferences API. The project is probably moving to the current DataStore, where string keys come from the top-level stringPreferencesKey function. The surrounding code also uses edit on the preferences store, and the new GameStateStore tests rely on the current API. So I'm changing only how the key is built. I'm not wrapping it or keeping the old import side by side, because mixing the two APIs would not resolve.

The key name must stay exactly "device_id" and keep its string type. Otherwise ids already saved on devices would be lost and a fresh UUID would be issued. The import changes with it: PreferencesKeys goes, stringPreferencesKey comes in, and edit stays. Other files that build keys the old way probably need the same change, and I still need to check them. A test should write a device id, read it back through DeviceIdProvider, and confirm the same value comes out under the same key.